The person-center refresh helpers reach the fragment's update logic only through opaque numbered calls like access$2100 and access$1900. That makes it hard to tell what a refresh does. They should call the fragment's user-info and work-count updates directly by name, with unchanged behaviour.

Right now updateUserInfo and updateMvCount in PersonCenterFragment are private. The refresh runnable and the user response listener therefore go through numbered helpers whose meaning is unclear from their names. updateUserInfo resets fields to the logged-out look for a null user. updateMvCount shows mvCount plus chorusSongCount, or 0 when the user is null. I want both callers to invoke these methods by name. The simplest fix is to drop private and make them package-private. That lets classes in the same package call them, and I avoid making them public or keeping indirection whose names explain nothing.

The listener also needs clearMessageCount and lastRequestTime to be reachable on the fragment. I still need to check whether that field is now named lastRequestTime and whether both are visible outside the fragment. The method bodies stay the same.

A test should pin down a few things. Running the refresh sets the work count to mvCount plus chorusSongCount. A null user yields 0. A successful response passes UserManager's copy of the user to updateUserInfo.